The helper that the promo dialog's click listeners call to open a link is named UploadLinkHelper. That name misdescribes what it does, because these listeners open promotional links and upload nothing. The name should match its purpose so readers aren't misled and call sites stay clear. Behaviour must not change.

Today ImageClickListener's onClick first cancels the exceModeImm instance. It then calls UploadLinkHelper.openLink with its context and url, and finally calls metaCalBu.dereferenceCoveFir. CountdownClickListener follows the same pattern through dialog.context. The helper's name points to uploading, but these callers only open a promo URL. I'm renaming the class to PromoLinkHelper inside the same helper package instead of adding a new class next to the old one. Keeping both would leave two names for one behaviour.

Every caller needs its import and its openLink call updated. The ordering around the call stays as it is: the cancel before, the dereferenceCoveFir after. I still need to search the project for any other references, including reflection or string lookups, that would break silently. No new logic is introduced, so the main check is that the project compiles. A test should confirm that clicking either listener still opens the given URL with the right context.